The Zigbee scene validation activity is hard to read because its parameter and local names carry no meaning: setContentHeights takes `i` and `i2`, showSceneTasks takes `list`, `list2` and `map`, and the launch type read from the intent is held in `intExtra`. onDestroy also copies the presenter into a pointless local before null-checking it. Anyone maintaining the screen's type-dependent titles and retry codes has to decode these names first. I want descriptive names and a simpler onDestroy, with no change in behaviour, so the logic is clear at a glance.

The activity works, but its names hide its intent. setContentHeights(int i, int i2) applies the first value to contentLayout's height and the second to taskList's RelativeLayout params. showSceneTasks(list, list2, map) forwards three collections to adapter.updateTasks and then calls notifyDataSetChanged. In initListeners, the intent's "type" extra, which defaults to 20, lives in a final local called intExtra. The knownButton listener builds a SceneTaskBundle from it. The retry listener compares it against 50 to pick code 60 or 40. The title logic compares it to 20 and 30. The comments above these spots already explain what the value means, so the names are the only thing out of step.

I'm renaming the two height parameters to contentHeight and listHeight, matching the views they size. For showSceneTasks I'm using successTasks, failedTasks and codes. The order matches how the presenter exposes success and fail tasks elsewhere in this class, and the map is String to Integer, probably a per-task code. I should still check the interface declaration to confirm the argument order is really success first, then failed. If it isn't, these names would be misleading. intExtra becomes type, which is also the extra's key.

A rename of a parameter or local can't change behaviour here. Java overrides match on types, not parameter names, so the interface needs nothing. The captured local stays final, so both anonymous listeners can still close over it. The new name type doesn't shadow anything in these listeners that I'm aware of, but it's worth a quick look that no field called type exists in this class. onDestroy currently copies this.presenter into a local before the null check. I'll check the field directly instead. On the main thread, with nothing else nulling presenter between the check and the call, that's equivalent. Whether anything else writes to presenter during destruction is worth confirming.

I'm deliberately leaving the magic numbers 20, 30, 40, 50 and 60 as literals. Turning them into constants would mean agreeing on names with whatever produces and consumes SceneTaskBundle. That is a broader change than this cleanup. The same goes for the unclear layoutParams2 local. Behaviour stays identical, so nothing else in the project needs to change.

Tests should pin down the behaviour so the rename is shown to be neutral. With type absent or 20 and non-empty success tasks, the title should be scene_added. With 30 it should be scene_updated, and with empty or null success tasks it should be scene_unestablished. Retry should post code 60 for type 50 and code 40 otherwise. The known button should post a bundle carrying the launch type plus the success and fail tasks. onDestroy with a null presenter should not throw.